When a game API call fails (app config, Umeng setup, Alipay or WeChat Pay order creation), the error text from the exception handler is put in a different field of the coroutine response than the one other models use. Callers that read the response's message cannot rely on one place for it. Every failed request should carry its error message in the same field, whatever model made the call.

Today each catch block in GameApiModel builds a CoroutinesResponse by passing the result of HttpExceptionHandle.handleError(e) as the named argument exception. That value is a String, the handled message, and not an exception object. Other models do the same thing through a different argument. TestModel, PhotoReviewModel and TextCheckModel pass it as msg. So one error string probably lands in different fields depending on which model failed. That is why UI code cannot read the message in a uniform way. The response type's message parameter becomes a single name, rmsg, and every construction site has to use it. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that.

In this file that means the same one-word change in all four catch blocks: appConfig, setUmeng, createAlipay and createWxPay. The success path through handleResponse stays as it is. handleError is still called with its default showErrorToast of true, so the toast behaviour does not change. Because the arguments are named, the compiler should flag any other place that still uses exception or msg. Those places need a look. A test should throw from the API store in one of these calls and check two things: the returned response carries the handled error text in the message field, and it is not reported as a success.